When saving a schedule connection fails because the response cannot be parsed or another exception is thrown, the caller's callback hears nothing, so the UI can wait forever. The callback should be told of the failure, with a usable description.

In AddScheduleConnection, the response handling sits inside a try block with two catch branches. One is for DocumentException and one is for generic Exception. Both only pass the exception to ErrorHandler.handle and write a "dev" log line. The comment even states it: the callback receives neither onSuccess nor onFailure. So any caller that waits on the callback to finish a spinner or re-enable a button is left hanging after a parse error. I'll call callback.onFailure in both branches, after the existing handle and log calls, and update the comment to match.

For the message I'll use ErrorHandler.describe(response, timeout). That keeps the text the caller sees on the same path the rest of the error handling probably uses, rather than passing e.getMessage(), which may be null or too low-level. I still need to check that describe copes with a null or partial response here. A test should feed malformed XML and force an exception, then check that onFailure runs exactly once and onSuccess never does.